In the comment posting screen, the name field shows an error while the user is typing a valid name and shows none when the field is cleared, which is the reverse of what is wanted. Separately, setting up the comment advert can run before the message view exists and crash. Both should be fixed.

The afterTextChanged callback on the name field writes the text back into user.username and then calls mNameView.setError(EMPTY) when the text is not empty. The condition is inverted: the error should flag an empty name, not a filled one. Dropping the negation on TextUtils.isEmpty(s) fixes it, and the mNameView null check stays. I am not adding code to clear the error once text appears, since that was never part of this callback. A test should type a name and assert there is no error, then clear the field and assert the EMPTY error appears.

initCommentAdvert returns early only when mCommentsUserAdvertData is null. It then goes on to advert view setup such as setInactiveAdvertView, which probably uses mMessageView. If it is called before the view is created, or after it is torn down, that likely crashes. Adding mMessageView == null to the same early return keeps the guard in one place. I should still check whether callers re-run the setup once the view exists, because otherwise the advert would silently never show.